The UI pieces test suite still exercises behaviour we are dropping from this test class: the WebRTC rendering and recording path (renderer latches, saving a video track to a file, screen audio buffer counting, audio device switching), the network connection-type mapping, and the result and open-handle dispatch modes. Those assertions reach into third-party WebRTC and audio classes and pin behaviour we no longer want to guarantee here. The suite should cover only the pieces that remain, and it should still compile and pass cleanly. Unused imports should go with the dropped coverage.

Right now the large UI pieces test runs a long chain inside one test method. After the JavaAudioDeviceModule task and the reply check, it builds two EglRenderer tasks on a CountDownLatch of 2 (modes 14 and 15). It saves a VideoTrack through MediaSaveTask into a cache file and pushes an I420 frame through mode 16. It checks ScreenAudioDevice byte counting through ActionDispatcher.onBuffer, and it drives AudioSwitchManager through mode 29 to pick the earpiece. A later block defines a local types helper around M.getConnectionTypes and NetworkCapabilities and compares the results against lists like "wifi", "ethernet" and "vpn". A separate test, resultAndQueueModes, covers modes 8, 10, 17 and 18 (the linked map result, the nested reply wrappers, ActionDispatcher.b and the opened Z.h_2 handle) before it moves on to the b4.d_2 queue.

The reason for the cleanup is that these checks pin behaviour we are no longer keeping covered here. They also drag in org.webrtc and com.cloudwebrtc.webrtc.audio classes. The neighbouring suites are being trimmed in the same spirit: the prefs frozen-flag test, the cast launch and join results, the loop flag, some CodeFlags assertions, the muted and screen-share notification text. So I want this file to match.

I'm deleting these assertions outright instead of rewriting them against stubs. Keeping fake EglRenderer or AudioSwitch objects alive just to satisfy tests would keep the coupling I'm trying to remove. I also keep the rest of the long method intact: the queued Runnable and VideoSinkHost checks, ByteHexMapper, isPhoneKeyChar, the cipher check and the coroutine run helper. The remaining steps don't depend on the removed locals. The latch, file, track, device and switch values are used only inside the block I drop, and reply is still declared earlier and still used afterwards. The types helper is local to its block too. Nothing downstream refers to it.

For resultAndQueueModes, once modes 8, 10, 17 and 18 are gone, the name lies about what the test covers, so I rename it to queueModes. Its body then starts directly with the b4.d_2 queue, the ran list and the semaphore. I need to check that nothing in that remaining part reads reply.value as set by the dropped mode calls, or X.j_2.a_3 as set by the opened handle. If it did, removing the setup would change its result silently. From what follows it probably doesn't, but I'll confirm before finishing.

Imports come next. With the WebRTC blocks gone, the wildcard imports of com.cloudwebrtc.webrtc.audio and org.webrtc have no users. The one remaining WebRTC reference, org.webrtc.audio.JavaAudioDeviceModule, is fully qualified, so it doesn't need them. NetworkCapabilities came in through an android import that I leave alone, because other code in the file may still use it. The same goes for the Z and X aliases: I keep their imports unless the compiler reports them as unused. Because the file uses many wildcard imports, stale ones won't fail the build. Still, leaving them would be misleading, so the two WebRTC ones go.

What the file should guarantee afterwards is that every remaining dispatch mode it exercises still behaves as asserted, that the queue test still orders and releases work the same way, and that the class compiles without any WebRTC or audio-switch package on its import list. I'll run the whole class to be sure that removing the earlier idle-dependent steps doesn't shift the Robolectric looper timing for the assertions that come after them.